Several test classes each carry their own copy of the same two helpers. One joins the visible top text of every row in a list into a single string. The other gets the activity of the tab that the tab host is currently showing. SessionsTest has a private names helper, SearchTest has hits, DrillsTest has rowText, and HomeTest has homeTab, and the copies differ slightly in shape. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way to read list rows and the shown tab across all these test classes, with the same assertions still holding.

Today SessionsTest defines a private static names(ListView) that loops over list.getCount() rows. For each row it takes the toptext TextView through row(list, i), trims the text and appends it followed by ';'. Its redirect test also casts reopened.getLocalActivityManager().getCurrentActivity() directly to sessionslist. The same tab lookup lives privately in HomeTest as homeTab and inline in SearchTest and in AppTestBase.openTab. The row-joining logic appears again as SearchTest.hits, built on DrillsTest.rowText, so one test class reaches into another for a helper.

I'll move both pieces into AppTestBase, which already hosts row, openTab and clickItem, so every subclass can use them without copying. The list helper gets a neutral name, rowTexts, because it is about rows, not sessions or search hits. The tab helper becomes shownTab(homeact), and openTab is rewritten to set the tab and then return shownTab. I keep names's exact format: trimmed text, each followed by ';', and the empty string for an empty list. That way the existing SessionsTest expectations, such as "Under 12s, Monda;;It's a long sess;" and "Keep;", stay as they are. The empty session name still shows up as an empty slot between semicolons.

Beyond this file, SearchTest drops hits and calls rowTexts(results.getListView()). DrillsTest drops rowText, and its category assertion changes from space-joined names to "Attack;Defence;Skills;Passing;". The single-drill check folds its separate count assertion into "Block the Corner;", since the joined string already implies one row. HomeTest swaps homeTab for shownTab. No production code changes. What the tests should keep pinning down is the row order, the trimmed display text, and which tab activity is current after a redirect.